The code that writes and reads the saved history string in the History activity is hard to follow. Both the save path and the load path use throwaway names like s0 and s1. In the load path, s0 means the array of records, but in the save path it means a single record. Anyone checking the "name&...§..." format, or the seven-field rule, has to trace what each variable holds. I want these local names to say what they hold, so the serialization code is easier to review. Behaviour and the stored format must stay exactly the same.

The activity keeps its history as one string. Each record joins name, speedmode, distancemode, tospeedtime, todistancetime, thetopspeed and speedunits with "&", and records are separated by "§". When saving, the loop skips checked entries and builds each unchecked entry's record into a local called s0. It then appends that to s, with a "§" in front unless s is still empty. When loading, the code calls GetHistoryString, splits on "§" into an array also called s0, and splits each element on "&" into s1. It parses s1 only when its length is exactly 7, setting isChecked to false.

The trouble is naming. s0 is a single record string in one method and the array of records in the other, and s1 gives no hint that it holds fields. The comments already describe records and fields, so the code should use the same words. I'll rename the saved single-record string and the split array both to record/records, and s1 to fields. The existing comments and the format comment beside GetHistoryString then line up with the variables.

I could go further and pull the separator characters into constants, or move the encoding into HistoryInfo. That would spread the change beyond one file and beyond a pure rename, though, so I'll keep it to local variables. I'll leave s, the accumulator and raw loaded string, alone, because it is used outside these blocks. Renaming it would widen the change for little gain. The known limitation that names containing "&" or "§" break a record stays as the comment describes. This is not the place to change it.

Nothing else needs to change, since these are locals. A test should still pin down the round trip: saving a list with some checked entries and reloading it should yield only the unchecked ones, with all seven fields equal and isChecked false. A stored record with the wrong field count should still be skipped. A test on the exact output string, including no leading "§", would show the serialized form is byte-for-byte unchanged.